When the resend countdown on the phone registration screen ends, a quick tap on the re-enabled button can leave the new countdown broken or cancelled at once. The countdown also keeps running after the user leaves the screen. Both should behave reliably.

Right now the timer task, once `countingDown` is set, posts the button reset to the UI thread first. Only after that does it cancel `countdownTimer`, null it and clear `countingDown`, and it does all this on the timer thread. That leaves a window. The button already looks ready, so a tap can start a fresh timer, and then the old task goes on to cancel and null whatever `countdownTimer` now points to, which is the new one, and it clears the flag. The fix is to drop the timer and reset the flag before posting the UI update, so the state is clean before the user can see the button as ready. No extra locking is added.

The lifecycle method that dismisses `loadingDialog` does not stop the timer, so the task can keep firing and touching views of an activity that is no longer showing. I will cancel `countdownTimer` there when it is non-null. The flag and button state after a cancel on pause still need a look in `onResume`. A test should tap right as the countdown ends and check that the new timer survives.